Several Kotlin files import knot3 types under opaque aliases such as `Knot as k_2`, `TypedWatcher as w_2`, `TypedActionTransformer as v_2` and `Effect as i_2`. This makes signatures like the return type of `createKnot` hard to read. Refer to these types by their real names instead, with no change in behaviour.

In the add-card file, `createKnot` is declared to return `k_2<CardState, SetupState>`. `k_2` is only a local import alias for `de.halfbit.knot3.Knot`. The body still builds the knot with the fully qualified `de.halfbit.knot3.knot` builder, so the alias only affects how the type is spelled. The reason behind the cryptic alias is unclear, and it adds nothing. A reader has to check the imports to learn that `k_2` is a Knot. The fix is to import `Knot` plainly and use it in the signature. That is a compile-time rename with identical types.

The other modules use the same pattern, including `w_2`, `v_2` and `i_2`, so I am removing all of these aliases together for consistency. Name-style aliases like `named as debug` are a separate matter and I am leaving them alone. Before dropping an alias I need to check that nothing else in each file is already called `Knot`, `Effect` and so on, so no name clashes appear. No behavioural test is needed. A successful compile of every touched module is the check that matters.